Calling the command-only execute overload of SysTool runs the wrong thing, because a missing executable ends up in the command line. When asked to wait, execute can also hang indefinitely on commands that write a lot of output. Both forms should run the command and return.

execute builds its command string by appending executeFile, a space and sysCommand. The two-argument overload passes null for executeFile, so StringBuffer appends the literal text "null" and the process never runs the intended command. When executeFile is null, I pass sysCommand to rt.exec on its own. I still need to check what the earlier lines in execute do with a null executeFile.

The hang has a separate cause. With waitFor set, the code goes straight to p.waitFor() without reading the child's stdout or stderr. A chatty child fills the pipe buffer and blocks, and waitFor never returns. I drain both streams, each on its own thread. Reading one stream after the other could still deadlock if the child fills stderr while I block on stdout. The threads are daemons so they never keep the JVM alive. I also close the child's stdin, so a process that reads input gets end-of-file instead of waiting.

When waitFor is false, the streams are left alone, as they are today. Tests should cover two things: a command with large output and waitFor true must return, and the two-argument overload must run the bare command.